The update-in-progress guard in App is named loggingEnabled, even though its doc comment says it tracks a running update download. Several helpers also carry an unexplained "2" suffix. These misleading names make the update flow hard to follow. The names should say what the code does, with no behaviour change.

In MainActivity's update dialog, App.loggingEnabled serves as a guard so that tapping the positive button twice never starts a second DownloadService. The flag is set before the service starts and returns early if it is already true. SuccessConsumer does the same, DownloadService sets and clears it, and UpdateTest waits for it to go false. Nothing about logging is involved, so the name misleads anyone who reads the early return. I rename it to downloadingUpdate everywhere it is read or written. I also drop the "2" suffix from ToastDialogFragment.create2 and from App's getUiid2 and getUserAgent2.

This is a pure rename, so the logic must stay the same. Every use has to move together, including the Kotlin property accessors such as userAgent2 becoming userAgent and the comment in onCreate that mentions create2. Other callers of create2, getUiid2 or getUserAgent2 elsewhere still need a grep. UpdateTest already checks that the flag clears after a download, so it covers the renamed field.